FilterSectionAction no longer builds against the current filter code. It still refers to the old section-state type from the app's filters package, and it passes its stored onChange callback to CommonComposables.filterSection in a form that call does not accept. The class needs to compile again and still render the filter section as before.

FilterSectionAction holds a section index, a state, an enabled flag, an onChange callback and changedFlags. When invoked, it forces bit 0 on in changedFlags, passes the result through X.d_2.Z, and calls CommonComposables.filterSection. The helper's signature has probably moved on. Its state parameter now seems to be FilterSelectionState from the filters package, not SectionState, and its callback parameter is a Kotlin Function3. Our field is typed Va.f_2, which is an unclear name, so the call no longer matches.

I'll change the import, the field and the constructor to FilterSelectionState. At the call I'll cast onChange to kotlin.jvm.functions.Function3 instead of retyping the field. That keeps the constructor's callback parameter unchanged for callers, as ToggleChipBlock does with its own casts. Anything that builds this action with a SectionState still needs checking. The cast depends on onChange being a Function3 at runtime, or the call throws ClassCastException. A test should build the action with a FilterSelectionState and a three-argument lambda, invoke it, and check that filterSection receives the same section, state and enabled values, and flags with bit 0 set.